The share button on a wallpaper page in the full-screen pager does not send the wallpaper. It builds a share intent whose stream points at a file path made from the drawable's resource id number. No such file exists, so receiving apps get nothing, or sharing fails. Tapping share should send the image of the page being viewed, through the app's file provider on newer Android versions.

Today the share click handler in WallpaperActivity turns MainActivity.mThumbIds[position] into a string and wraps it in a File. That value is just the integer resource id, so the path names no real file. FileProvider.getUriForFile either refuses it or produces a URI that cannot be opened, and on older versions Uri.fromFile points nowhere. The wallpaper lives only as a packaged resource, so the fix is to get its bytes into a real file first. I'll open it with getResources().openRawResource, copy it in 8192-byte chunks into a file under getCacheDir() named by position, and hand that file to both the FileProvider branch and the Uri.fromFile branch. The cache folder seems the natural place because the provider probably already serves it, or can be made to, while app data stays private. I still need to check the provider's paths XML to make sure the cache root is covered.

Edge cases: try-with-resources closes both streams. If the copy throws an IOException, I log it and still share, which may send a partial or empty file; that matches how the handler treats errors now. Reusing one name per position lets a repeat share overwrite the old copy. A test should click iv_share on the page at position 1, then check that the started chooser wraps ACTION_SEND with an EXTRA_STREAM URI from the provider, and that this URI opens to the bytes of mThumbIds[1].